The user home post fragment (`UserHomePostFragment2`) no longer builds. Its calls into the list adapter, load-more module, callback type, status view model, picture bean and post-editing screen do not match the APIs those classes now expose. The sibling fragments have the same problem. I want this fragment to compile again without any change in what users see. Paging, the share/delete/edit menus, deleting a post, liking a post, status-driven row refreshes and removals, and opening the edit screen with a post's existing images or video must all keep working as before.

The fragment reaches several APIs through names the compiler rejects. On the adapter it calls `addData` with a nullable list and uses short members `a0`, `c0` and `J`. On the load-more module it uses `A`. It treats `ResultCallback` as generic, reads `positionLiveData` as a property of `PostUpdateViewModel`, and builds `ChoosePictureInfoBean` with the named arguments `url`, `compressPath` and `uploadStatus`. The intent at each call site is clear from context, but the short names don't say what they do. I'm replacing each one with the call its context requires. `A { loadPosts(true) }` becomes `setOnLoadMoreListener`. `a0(data)` after a delete becomes `remove(data)`. `c0(position)` on status action 2 becomes `removeAt`. `J(position)` in `onDiggSuccess` becomes `getItem`. The sibling fragments make the same mapping for `A`, `c0` and `J`, so I'm confident about these.

`ResultCallback` is a plain interface whose `onResult` takes an Int, a nullable String and `Any?`. That means the `<String>` type argument has to go from the loading state view, the share/delete dialog, the delete confirmation and the reject/edit action menu. The lambda parameters stay as they are. `PostUpdateViewModel` probably exposes its live data only through a getter function, so I'll observe `getPositionLiveData()` instead. The observer body stays as is. Action 1 still redraws the row at `data`, and action 2 removes that row. A null `data` still means position 0. I'm not touching that logic here.

One line in view setup is simply broken. A local `val loadingHelper` shadows the fragment's property, and the code then assigns it to itself. That is an assignment to a val, and it never stores the state view on the fragment. Writing `this.loadingHelper = loadingHelper` fixes both problems, and the retry callback still calls `loadPosts(false)`. In the first paging path, `addData` probably wants a non-null collection. `data.orEmpty()` keeps a null page as a harmless no-op instead of requiring a cast or an early return.

For the edit flow, `ChoosePictureInfoBean` now names its fields `path`, `uploadPath`, `isVideo` and `pathFrom`, and `path` looks to be a non-null String. For images, each URL comes from splitting the post's image field, so it is already non-null. For video, `b.video_url` is nullable as far as the compiler knows, even though this branch is only taken when it is present. I'll fall back to an empty string rather than use `!!`, which avoids a crash if the check and the value ever drift apart. The old `uploadStatus = 1` maps to `pathFrom = 1`, and `isVideo` keeps its value. `SendPostActivity.start` takes a non-null Context. The call comes from a dialog click while the fragment is attached, so `requireContext()` is the right fit, and it fails loudly if that assumption is ever wrong.

Other fragments share these call sites. `UserHomePostFragment3`, `ReceiptListFragment` and `MyOrderFragment` need some of the same renames, plus the `ResultCallback` fix in `MyOrderFragment`, the `orEmpty` on `addData` in the first two, and the loading-helper and listener assignments done as property writes in `ReceiptListFragment`. In `MyOrderFragment`, the adapter's `j` becomes `addFooterView`. Whatever else references these APIs still needs a look before the build is clean.

A test should pin down the user-visible behaviour. Reaching the end of the list triggers `loadPosts(true)`, and the state view's retry triggers `loadPosts(false)` on the fragment's own `loadingHelper`. A successful delete removes the tapped item and posts status "2" with its id over RxBus. Status action 1 refreshes a row, and action 2 removes it. A like marks the item `is_digg = "1"` and increments its string count. Editing a video post passes one video entry whose path and upload path are the video URL and whose `pathFrom` is 1.